The comments in the home item handler, and in several related classes, refer to members by short, unclear names such as b, c2.g_2.c and o2.g_2.e. Those names appear nowhere in the code they describe. The comments should name the real methods and values the code uses, so readers can follow them without guessing.

The header comment of HomeItemHandler says the callback is called b and that every path returns c2.g_2.c. The class implements Function1, and its callback method is invoke. What every path hands back is Unit.INSTANCE. The inline comment about the vod check says type is the one MediaItem field not passed to o2.g_2.e. The constructor check it means is Intrinsics.checkNotNullParameter, which the handler itself calls on entry with the name "w". The code is right; only the prose is off, so readers cannot map it to anything they can search for.

I'll fix the wording only and leave the logic alone. The null-type NullPointerException note stays, because it describes current behaviour. The same stale names show up in WatchEntry, MediaItem, LoginLinks, VodInfo, LinkFetcher and PartyFlixFetchJob. There o2.g_2.a maps to Intrinsics.areEqual and A.g_2.g to RecordParts.hashStep, so they need the same pass to stay consistent. Behaviour does not change, so no functional test is needed. The check is that each named identifier exists in the code.